Before post data is applied on postback, the page strips the "checked" attribute from HtmlInputRadioButton and HtmlInputCheckBox controls as well as from WebControls RadioButton. For the two HTML controls this pre-load stripping is no longer wanted. Only WebControls RadioButton should lose its checked attribute at this point, and the HTML radio buttons and check boxes should be left alone.

In the fBeforeLoad branch, Page gathers controls into a Vector through get_HtmlInputRadioButtonControls. It then checks each element's class name and removes "checked" from the attributes of three types: HtmlInputRadioButton, HtmlInputCheckBox and RadioButton. The requirement is that only RadioButton gets this treatment before load, so the two HTML-control branches have to go. My guess is that the HTML controls take care of their checked state while they load post data, and doing it here as well is either redundant or clashes with that. I still need to check how those controls apply post data before I rely on that.

I am keeping the class-name string comparison rather than switching to instanceof. An exact name match does not catch subclasses, and that is the behaviour today, so I won't widen it. Once the branches are gone, the HtmlInputCheckBox and HtmlInputRadioButton imports are unused and can be deleted. The comment should now mention only radio buttons. The collector method keeps its name even though what it now matters for is RadioButton. A test should check that a RadioButton loses "checked" before load. It should also check that an HtmlInputRadioButton and an HtmlInputCheckBox still have their attribute at that point.